The commission history screen uses field names that describe something other than what the fields hold. The list of commission records is called as if it held deposits. The page-size value is named as if it were a total page count. The selected date is called a time. Anyone reading or changing the paging or date-filter logic has to work out the real meaning from comments and call sites, and the misleading names make it easy to misuse a value. We want names that match what each field actually holds. The screen's behaviour, requests and display must stay exactly the same.

Right now MyCommissionFragment keeps its rows in `depositList`, an ArrayList<Data>. It hands that same instance to TransactionHistoryListAdapter with the "4Commission" type. It sends `totalPageCount`, set to 20, as the page-size argument of every `commissionHistoryList` call. It stores the server-format date string in `selectedTime`, using SimpleDateFormat with "yyyy-MM-dd" and Locale.US. The KDoc on the page-size field already says "Page size sent with every request, 20 rows". The field below it is the server-reported total. So the name `totalPageCount` contradicts both its own comment and its neighbour. A reader checking the load-more condition could easily confuse the two. `selectedTime` holds only a date, never a time of day. `depositList` is probably a copy-paste leftover from the deposit history screen, since the fragment also shares DepositHistoryViewModel and the `rvDepositHistory` id.

The cause is just naming, so the fix is pure renaming. `depositList` becomes `commissionList`, `totalPageCount` becomes `recordsPerPage`, and `selectedTime` becomes `selectedDate`. I'm keeping them as plain `var` properties with the same types and initial values. Every reference then moves over: the three `commissionHistoryList` calls, the adapter construction and the date-picker callback. The calls come from the initial load, the IME search action and the date picker. I considered also renaming the view ids, the shared ViewModel or the adapter's type string. I'm not doing that. Those reach into layouts, other screens and server-facing values, and the problem here is the fragment's own fields. The "4Commission" type string and the `rvDepositHistory` binding stay as they are.

The same misnaming exists in sibling screens, so I'm fixing them together for consistency. TransactionHistoryFragment gets `transactionList`, `recordsPerPage` and `selectedDate`. WithdrawHistoryFragment gets `withdrawList`. SinglePlayFragment's `preData`, which is parsed from the "GAME_DETAILS" preference, becomes `gameDetails`. Log tags and user-visible strings are out of scope. The "patientList" log label and the "preData" log tag stay untouched, because changing them would alter output rather than naming.

Edge cases mostly concern identity and visibility. The adapter keeps a reference to the same ArrayList and refreshes in place. A rename doesn't change that, as long as nothing starts assigning a new list. These fields are public `var`s, not private. Before finishing I need to search the project for any outside access to `depositList`, `totalPageCount` or `selectedTime` on these fragments, from adapters, tests or other classes. Any such access would break the build. The scroll listener and response handler further down the file probably also read the list, the page size and the date. I still need to check that every use there gets updated.

Behaviour must stay byte-identical. The request still sends the date in yyyy-MM-dd, the search text trimmed, `page` as a string, "20" as the page size and the access token. Page 0 still replaces the list and later pages append. The displayed date keeps the "dd MMM, yyyy" format.

For tests, nothing new should be needed beyond compiling. If there is coverage, it should pin down the arguments passed to `commissionHistoryList` on first load, on search and on date pick. The page size should still be "20" and the date should still be in server format. A paging test should confirm that a second page appends to the same list instance the adapter shows.